When a playlist cannot be converted, for example because an entry's duration is NaN or the JSON file comes out empty, the conversion can fail without ever reaching the failure callback. The caller then waits forever. Every failure should be reported through onFailed with a readable message.

In M3U8Utils, the conversion wraps M3U8ToJsonConverter.convertToJson and the later JSON read in try blocks that catch only IOException. Gson does not write NaN. An #EXTINF with a NaN duration makes serialization throw a runtime exception and leaves the JSON file cut off. Separately, Gson's fromJson returns null for an empty file, and filterEmptyEntries then throws NullPointerException. Neither exception is an IOException, so both bypass delegate.onFailed. The work probably runs off the calling thread, so the exception just kills it and the caller never hears back.

I could add a null check and handle Gson's specific exception types, but that only covers the cases I already know about. Instead I widen both catches to IOException | RuntimeException, so any unexpected failure in either step is printed and passed to onFailed using e1.toString(). I also update the comment in the reader to say that the null case now ends in onFailed. The test writes a playlist with a NaN duration, waits for the delegate's result, and checks that the reported message mentions NaN.